In the static initializer of `Constant`, the three gateway request types (pay, query, refund) are registered in `REQUEST_TYPE_MAP` and `REQUEST_TYPE_URL_MAP` with the class-qualified form `Constant.REQUEST_TYPE_...`. Every other registration in the same block uses the bare constant name. A comment explains the difference, which only draws attention to a quirk that has no purpose. I want these entries written the same way as their neighbours, with the comment dropped. Behaviour must stay exactly the same: same keys, same values, same URLs.

The static block in `Constant` fills two maps. `REQUEST_TYPE_MAP` maps a request bean's simple class name to a request-type constant, and `REQUEST_TYPE_URL_MAP` maps that constant to a path such as "/gateway.do?m=order". Almost every line refers to the constants unqualified, for example `REQUEST_TYPE_CNPC_PAY`. The three gateway entries instead use `Constant.REQUEST_TYPE_GATEWAY_PAY`, `Constant.REQUEST_TYPE_GATEWAY_QUERY` and `Constant.REQUEST_TYPE_GATEWAY_REFUND` in both maps. In the first map, a two-line comment says the qualified form reads the same compile-time constant.

Nothing is broken here. It is an inconsistency. The code runs inside `Constant` itself, so the qualifier adds nothing, and the comment exists only to justify an odd spelling. Anyone reading or extending the block, for instance adding another gateway operation, may copy the qualified style or wonder whether it hides some special meaning. Making the lines uniform removes that doubt.

I considered going the other way and qualifying every entry with `Constant.`, which would also be consistent. That would touch dozens of lines for no gain and break with the style the block already follows almost everywhere, so I strip the qualifier from the few outliers instead. I also drop the comment rather than reword it, because once the lines look like their neighbours there is nothing left to explain.

One edge case could change meaning: if some other `REQUEST_TYPE_GATEWAY_*` name were visible in this scope and shadowed the field, for example a local variable or a parameter. Inside a static initializer with no locals of those names, the simple name resolves to the static field of `Constant`. I still need to check that no nested class or static import in the file introduces a conflicting name. I should also confirm that the three constants are declared in `Constant` itself rather than inherited from an interface or superclass with a same-named field. Whether they are compile-time constants or ordinary static fields does not matter, since qualified and unqualified access reach the same field. No callers need to change, because the keys and values in both maps stay the same.

A test should confirm that nothing moved. `REQUEST_TYPE_MAP` should still return the gateway pay, query and refund constants for "GatewayPayRequestBean", "GatewayQueryRequestBean" and "GatewayRefundRequestBean". `REQUEST_TYPE_URL_MAP` should still return "/gateway.do?m=order", "/gateway.do?m=query" and "/gateway.do?m=refund" for those constants. It is worth checking the maps' sizes against whatever an existing test expects, so no entry was lost. A clean compile plus those lookups is enough to pin the behaviour down.